The product item's display text accessor is being renamed to getName, and the section model's header accessor to getTitle. The product detail binding still reads the old accessor. It must follow the rename so it compiles and keeps showing the same text in its view.

When the 0x61 dirty flags are set, the binding reads item.getTitle() into titleModelTextItem if item is not null. It then calls updateRegistration(0, …) on that value. Later, under the same flags, it passes the value to BindingDispatcher.bindTextModel for priceView, and a comment says priceView is filled from item.getTitle(). With the product accessor becoming getName, I switch the read and the comment to getName. The field name, the flag masks, the registration slot and the target view stay as they are. I could keep a getTitle alias on the product model. But the section model is taking getTitle for its header, so the same name would mean two things across models, and I'd rather rename cleanly.

The null-item path is unchanged: the read is skipped and the registration still runs on whatever titleModelTextItem holds. ListSectionBinding needs the matching getHeader-to-getTitle switch. Any other callers of the old accessors probably need a look too. A test should bind a product and check that priceView shows its name. It should also check that changing the observable name updates the view, and that a null item does not fail.